Someone who has opened a guest link shared by a hub user can't print a note through it to that user's printer from the app. Guest-link printing should work like printing on a nearby Bluetooth printer. The note goes to the shared printer as a picture, and the app confirms with a message like "Sent Note to Ada Lovelace's Kitchen.". The length printed should also count against the link's allowance, so both the guest and the owner can see how much of it is used.

At present the view model's print path only knows one kind of destination, built from a Bluetooth address. The existing test picks a found printer that way, and PrintService is started with the note's title. Destinations therefore need to become a small family. One kind is a Bluetooth printer identified by its address, which I'm naming BluetoothId in place of PrinterDestination. The other is a guest destination holding the link's code and the key of the chosen printer. Renaming keeps the two kinds distinct and readable instead of overloading one class with optional fields. Every use of the old name has to move over, including the "Print on:" card test in the printers tests.

A guest print shouldn't go through the Bluetooth service at all. It probably renders the note to a picture and sends it through the guest repository to the hub, where the owner's printer takes it. On success the message names the owner and the printer, and it isn't an error notice. Afterwards the kept guest link's used length should reflect what was printed. Edge cases to keep in mind are a link that has expired and a note longer than what the link still allows. Both should fail with a notice rather than silently, and I still need to check how the hub side reports them.

The test builds a hub person Ada Lovelace with a printer "Kitchen" and a guest link to it that expires a minute later. It opens and keeps the link in the view model's guestRepository, then prints an 8-unit note to a GuestDestination. It asserts that print returns true, that the notice reads "Sent Note to Ada Lovelace's Kitchen.", and that the link's used length is 8.